The direct-debit information dialog loader picks its entry through a helper imported from a Compose runtime package. That helper is unclear and probably does not resolve, so the class may not build. The dialog should load using only the entity's own service category, matching DEBIT.

Today the loader reads `informationDialogEntities` from `contentSharedUseCase.getContentFromLocal()`. It finds the first entity for which `BundleHelper.isServiceCategory(it, DEBIT)` is true, emits it into `_informationDialogState`, and falls back to an empty `InformationDialogEntity()` when nothing matches. The `androidx.compose.runtime.BundleHelper` import is the only thing tying this class to Compose, and it is unclear what that helper does. A plain check of the entity's `serviceCategory` against `DEBIT` expresses the intent in the inline comment directly. It also lets me drop the import without writing a new helper.

Nothing else in the class changes. The fallback to an empty entity and the use of `find` both stay as they are. The edge case to look at is an entity with a null `serviceCategory`. Comparing with `!!` makes that throw instead of skipping the entry, so I still need to check whether nulls occur in the local content. A test should pin down that the first DEBIT entry is emitted, and that the empty entity is emitted when there is no match.